The item view models in the feed code subscribe to repository results through the short names `r` and `b`, which are unclear. Callers should read as plain RxJava, observing on the Android main thread and subscribing, so the flow can be followed and maintained.

In BaseItemViewModel, both the refresh path (repository.refreshItem invoked with the state) and the item loader path (repository.createItemLoader() applied to the item) chain `.r(AndroidSchedulers.mainThread())` and then `.b({...}, ...)`. From their arguments these look like observeOn and subscribe with success and error lambdas, but the names are unclear. The sibling view models such as FeedItemViewModel and AuthorItemViewModel are moving to `observeOn` and `.subscribe` in the same pattern, so this base class should match. I'll swap in the standard RxJava calls and keep the lambda bodies exactly as they are.

The risk is behavioural. I have to be sure `r` really is observeOn and `b` really is a two-argument subscribe that returns a Disposable. The refresh result is stored as refreshDisposable and the loader result goes into `disposable`, which is disposed beforehand, so the return type must still be Disposable. The illegal-item branch, which reports an error and skips the detail fetch, and the fResult handling must stay untouched. A test should check that callbacks run on the main thread, that an illegal response produces an error and no detail fetch, and that disposing the previous loader still works.